The luopan-learning prompt dialog and the link in the knowledge sort screen both open the generic "More" screen instead of a page about learning the luopan. Users who tap "learn the luopan" should land on a screen dedicated to that topic.

Today LuopanLearnDialog's click handler for viewYuncheng builds an Intent to MoreActivity, starts it, logs the "main_dialog_luopan_learn" Umeng event, and marks the prompt as seen via SPUtils.setIsLuopanlearn. KnowageSortFragment has a click listener that also routes to MoreActivity. Both entry points are meant to be about learning the luopan, so they should target a dedicated LuopanLearnActivity in the activity subpackage. I'd rather add that than reuse MoreActivity with an extra, because MoreActivity is a general screen and the learning content deserves its own place.

Only the target class changes. The analytics event and the seen flag stay exactly as they are, and the class comment gets updated to match. The new activity has to be declared in the manifest, or startActivity will crash. A test should confirm that tapping viewYuncheng starts LuopanLearnActivity and still sets the Luopanlearn flag.